The Robolectric test classes for the shop app each carry their own copies of small helpers: reading the rows out of a quick-adapter list, building a string-extras bundle, laying out a view. Checks that a tap opened a given screen go through a separate helper, while the base test class does the same check its own way with different failure text. The copies drift apart, and each new test file adds another. All tests should share one set of helpers from the common base class, with one consistent "which screen was started" check, so the test files stay short and agree with each other.

SearchAndListsTest extends ShopTest but, besides `tags`, defines two private static helpers of its own. The first is `data(RecyclerView)`, which casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData()`. The second is `extras(String...)`, which packs key/value pairs into a `Bundle`. MailTabTest has an identical `data`, and LuckComboTest has the same `extras` plus a `laidOut` that measures and lays out a RecyclerView. Whenever this file checks where a tap led, it calls `Shown.started(activity, SomeActivity.class)`. Meanwhile `ShopTest.next` reads `getNextStartedActivity()` directly, compares class names and calls `fail` with its own wording. So one question, "what did this screen start?", is answered in two places with two different styles of failure message.

The root problem is that helpers grew per file and were never lifted into the base class every test already inherits. I want ShopTest to own a protected static method that pulls the next started intent and asserts it is non-null and names the expected class. `next` should call it, so building the started screen and asserting on its intent share one path. `data` and `extras` should move up too, along with a layout helper that takes the width and height as arguments. Once the assertion and fetch live in ShopTest, the local copies and the `Shown.` prefix can go, and this file then needs neither the `Bundle` nor the `BaseQuickAdapter` import. The later `open(HomeDrugListActivity.class, ...)` call probably still passes `extras(...)`, so the base version must keep the same varargs signature.

I could leave `Shown` as the single home and have `next` delegate to it. But ShopTest is already where `open`, `settle`, `signIn` and `next` live, and tests reach them without a qualifier. Putting the check there keeps every call site uniform. I still need to look at whether anything else uses `Shown`, which may have more in it, before deciding its fate.

There is a subtler edge in this file. The comment next to `idleFor(Duration.ofSeconds(2))` says taps closer than 1.5 s apart are dropped. That guard probably lives in static state, like the `OnMultiClickListener` callback, so a tap in one test can swallow the first tap of the next test. Since I am already touching ShopTest's `@Before`, I will reset that guard there, next to `PreferenceUtil.removeAll()`. The explicit idle inside this test stays, because it spaces two taps within the same test.

MailTabTest and LuckComboTest need the same treatment so that no private copy shadows the shared one. LuckComboTest should use the shared check in place of its hand-rolled `getNextStartedActivity` plus `assertEquals`. The tests themselves pin down the behaviour: the hot-word, history, goods-row and add-to-cart taps must still open the same screens with the same extras. If nothing was started, the failure should name the originating activity rather than throw a NullPointerException.